The payment entry points (initPay, getPayList, pay) and some JoyPluginManager helpers call JoyPluginManager.Singleton() on its own and discard the result, then use m_Instance directly. These stray calls are noisy and misleading. They should go, with behaviour kept the same.

Each of these static methods calls JoyPluginManager.Singleton(), ignores what it returns, and then reaches for JoyPluginManager.m_Instance to post work through runOnUiThread. The same pattern is in JoyPluginManager.getActivity and startActivityForResult, which calls it twice, once before its activity null check and again inside it. The bare calls suggest the author wanted to make sure the instance exists. The code never uses their result, so I am dropping them everywhere rather than switching to Singleton().runOnUiThread, to keep each call site as it is now.

The risk is that Singleton() probably creates m_Instance lazily. If so, removing the call could leave m_Instance null when initPay, getPayList or pay runs before anything else touches the manager. I still need to confirm that m_Instance is assigned during plugin startup, before any of these entry points can run. In startActivityForResult I am leaving the JoyPluginManager.Singleton().m_ActivityResoult assignment alone, because that call's result is actually used. A test should check that initPay, getPayList and pay still post their runnables on the UI thread after normal startup. It should also check that pay with an empty ext still skips the UI-thread call.